The room-user click handler in WantToLiveActivity is hard to read. Its parameters are called paramWantToLiveActivity and paramInt. Its body copies every RoomUserInfo field into a throwaway local with a meaningless name (str1, j, s, str3, localInteger) before calling showUserTipsDialog. Some names mislead: str3, str6 and str7 are ints. I want it rewritten with clear names and no needless temporaries, behaving exactly as it does now.

Right now onItemClick looks up the RoomUserInfo at the clicked index in activity.roomUsers. It parses getUid() with Integer.parseInt and passes the result to getFocusState. Then it gathers uid, nickname, sex cast to short, level, numid boxed with Integer.valueOf, intro, appface, vip_level and is_admin into ten locals and hands nine of them to showUserTipsDialog. None of those locals is used twice. The same activity is also read into a second local for no reason. So the noise comes from naming and from the extra locals, not from the logic. I'll rename the constructor argument to activity and the click argument to position, call the user user, and pass the getters straight into the dialog call. I'll keep the explicit (short) cast and Integer.valueOf so the overload and argument types don't change.

The order of effects must stay the same: getFocusState runs before showUserTipsDialog, and both use getUid(). Edge cases stay as they are. An out-of-range position still fails in get(). A non-numeric uid still throws NumberFormatException before the dialog appears. No other file needs touching, because the constructor signature and field are unchanged. A test could stub roomUsers with one user and click position 0. It should check that getFocusState receives the parsed uid, followed by showUserTipsDialog with the same nine values in the same order.